The scrolling text box has hard-to-read local and parameter names. The draw routine copies the text origin into throwaway locals called dx1 and dy1. The input handler's key parameter is called pointerKey. The show and setArea methods take underscore-prefixed or mismatched parameters (_iconIndex, _icon, xmin, _width). The character-counting loop uses txtDrawCharMax and ch1. I want plain, descriptive names that match the fields they feed, in line with similar tidying elsewhere in the project. On-screen text, printable counts and layout must not change at all.

Today, in state 0 the render path copies this.textX and this.textY into locals dx1 and dy1. It then computes each glyph position from them inside the drawChar call. In show(), the loop over the string decides per character whether it is a control character. That means '$', or one of the letters a–g that directly follows a '$'. The loop stores this decision in a char named ch1 and tallies the rest in txtDrawCharMax before assigning printableCount. setArea takes xmin, ymin, _width and _height. It derives textX, textY, columns, rows and maxVisibleChars from them. None of these names says what the value is, and the underscores exist only to dodge field shadowing.

The dx1/dy1 copies add nothing. I'll read this.textX and this.textY directly in the drawChar call, with the same arithmetic. I'll rename the counter to printable and the flag to control, since that is what they mean. The debug println keeps its "txtDrawCharMax: " label, because I'm not touching output text here. The update parameter becomes key. setArea takes x, y, width and height, matching the names show() already uses for its own geometry parameters.

Renaming _iconIndex to iconIndex means it now shadows the field. The assignment must read this.iconIndex = iconIndex, and the later checks already go through this.iconIndex. The same goes for _icon becoming icon. The existing write to the face image uses this.icon. Still, I need to scan the rest of show() for any bare icon that once meant the field and would now hit the parameter. Any remaining reference to _icon or _iconIndex must be updated too. In update(), I should confirm whether the switch body names pointerKey anywhere, and rename those uses as well. In setArea every field access is already this-qualified, so shadowing by width and height is harmless.

I considered keeping the locals in render for a possible micro-optimisation. But the values are plain int fields read per glyph, and clarity wins over a speculative saving. The same kind of rename (g2 to g, text_stream to stream) is happening in other classes alongside. There, redundant int casts on area lookups are also being dropped, so this fits the same cleanup.

A test should pin down unchanged behaviour. Showing a string containing '$' colour codes must yield the same printableCount as before. setArea with a width or height that is not a multiple of the cell size must produce the same textX/textY centring offset, columns and rows. Rendered glyph positions in state 0 should be identical. The chosen face image must still come from SpriteResources.faceImages when an icon index other than -1 is passed.